On a screen of medium height, such as the 470 dp screen tests run on, the main page's banner container is only 15 dp tall. A smart banner there is 50 dp, so the ad gets clipped or squeezed. The container should reserve the real banner height on the main page and on each level screen.

Today the test in StartTest only confirms the undersized layout. It expects ll_bannermainpage to be 15 dp on Robolectric's default 470 dp screen, which is the middle band of the sizing logic. A smart banner at that screen height is 50 dp, so a 15 dp container cannot hold it. The fault is probably the value the app assigns for that band, not how the bands are chosen. So I want to fix the band's height and leave the thresholds alone. I should still check the other bands against the smart banner sizes rather than assume they are right.

The test should keep computing the expected value with TypedValue.applyDimension from the display metrics, not hard-code pixels, so density does not matter. The level screens probably size their ll_bannerlevelN containers the same way, so the level play test should assert 50 dp there too. The comment has to say why 50 dp is expected, so the number is not mistaken for a magic constant.